The config getter that `DefaultAdsProvider` reads for its native ad position is named `getRefreshInterval`, but it actually returns the ads-appearance value. The name misleads anyone reading or changing the ad placement code. It should carry a name that says what it returns, with behaviour unchanged.

In `RemoteConfigRepository`, the `getRefreshInterval` override just returns `remoteSource.adsAppearance`. `DefaultAdsProvider` reads it lazily into `commentPositionLazy`, and that value decides where inserted native ads go. Nothing about a refresh interval is involved, so the name is simply wrong. A reader could easily mistake it for a timer setting, or pick it by accident when they need the real comment position, which comes from `getCommentAdPosition`.

I'll rename the method on `ConfigSource` to `getAdsAppearance`, matching the field it reads. I'll update the override in `RemoteConfigRepository` and the lazy initializer here. I'm renaming rather than adding a second getter so the misleading name doesn't live on as a duplicate. The comment in `getCommentAdWithPosition` refers to the cached getter by another name, `getNativeAdPosition`, so I'll point it at the new name as well. Any other implementers or callers of `ConfigSource`, such as fakes in tests, probably need the same rename, and I still need to check for them. Behaviour does not change. A test should pin down that the cached position equals `adsAppearance` and is read only once per provider instance.